The "my questions" list screen is hard to read and carries leftover clutter. The list pulled from the adapter is named `succeed`, which says nothing about what it holds. The request chain and the popup builder are wrapped in casts that add noise. An import is no longer used. The intent extra key for the question id is typed as a bare string in two separate places, the list and the detail screen, so the two could drift apart. I want this tidied up with no change in behaviour, so the code is easier to maintain.

Right now `MyQuesAskActivity` reads `baseQuickAdapter.getData()` into a local called `succeed`, in both the item-click and the item-child-click listeners. That name describes nothing. The list holds `AnswerSquareNewBean.ListBean` question rows, so I rename it `questions` in both places. The logic stays exactly as it is: the `getIsEvaExpert() == 1` checks, the first-answer lookup, and the try/catch blocks that turn a stale position or an empty answer list into a toast instead of a crash.

The item click passes the question id to `QuesAskDetailActivity` under the literal key "QUESTION_ID". The detail screen reads it back with its own copy of the same literal. If someone edits one side and not the other, the detail screen silently gets null for `questionId`, and nothing will flag it. I want one shared constant on `MyQuesAskActivity`, used by both the sender and `QuesAskDetailActivity`. To keep behaviour identical, the constant's value should stay the same as the current literal. Other screens that start the detail activity with the raw string still need a look, because they will only keep working while that value is unchanged. I leave the "name", "img", "content" and "date" keys alone for now so the change stays focused on the id.

The casts are the other part. The request is built as `((PostRequest) OkHttpUtils.post(...)...upJson(jsonObject))` and then `.execute(...)` is called on it. The popup is cast back to `CenterListPopupView` after `bindItemLayout`, `setStringData` and `setOnSelectListener`. Sibling files such as `MyAskActivity`, `ForgetPwdActivity` and `PurchaseDetailsActivity` are getting the same cleanup, so I want the whole codebase to drop these casts together. Dropping them only compiles if `post`, `headers` and `upJson` return the concrete request type, and if the popup builder methods return `CenterListPopupView`. I need to confirm both in the library before removing anything, and not assume it. If one of those methods returns a base type, the cast is load-bearing and has to stay. Once the `PostRequest` cast is gone, its import in this file has no other use, so it goes too.

I could add a local variable for the request as `MyAskActivity` does, but keeping the fluent chain here is the smaller edit and reads fine. Alongside this, the `onSuccess` parameters in other callbacks are being renamed from `response`/`response1` to `bean`/`response`. This file already uses that naming, so its callback needs no change.

For edge cases, I need the header order and values to stay the same: Content-Type, Accept and the Authorization token. The JSON body from `map` must also stay the same. Removing the parentheses must not move `execute` onto a different object. The popup should still show the single "举报" entry with its icon.

Since nothing should behave differently, a test should pin down the hand-off. Clicking a row starts `QuesAskDetailActivity` with the id extra under the shared key, and the detail screen reads the same value back into `questionId`. A second check would confirm that the mylist request still goes out with the same headers and JSON body. Beyond that, a clean compile across every file touched by the cast removal is the main guard.